The D0 programs still inject the base and MU modules through their old generated class names, `ua3Bua3` and `ua3MUB`. They also read the language code through the old `b£2$ds` structure name. Those module classes have been renamed across the project. The base module now exposes its parameter structure under a readable name, so these programs no longer line up with the modules they depend on. This program, the cost-calculation listing, needs to point at the renamed module types and the renamed parameter structure. It should behave the same as before: texts are translated only when a language code is set, and the same code is passed to the text lookup.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`. In `£inizi` it checks `bModule.b£2$ds.££b£2i` against blank and calls `£iniztr` only when a language code is present. Inside `£iniztr`, which fills `ioModule.£a£bdsi` twice (once for "TXT" and once for "£§TR"), the same field is handed over as `£a£bi_li`. The project is renaming module classes: the base module becomes `BaseModule` in a `base` package, and the MU module becomes `MuModule` in the same MU package. The base module's parameter structure is now `paramsDs` rather than `b£2$ds`. Once those renames are in place, this file stops compiling, so it has to follow.

The fix is mechanical. I swap the two imports and the two field types, and keep the field names `muModule` and `bModule` so nothing else in the class has to move. I then switch the three reads of `££b£2i` to go through `paramsDs`. The inner field name `££b£2i` stays as it is. That matches how the sibling programs in this package (D0CO04, D0UTX04B, D0CO99E and others) are being updated, and the package stays consistent if I stick with that pattern. I could add a local alias or a getter on the base module, but that would mean introducing something new instead of following the rename, so I won't. The `ua3FUN` import from the Bua3 package and `ua3Aua3B` are not being renamed here, so they stay.

I need to look at whether this program touches other renamed members. One sibling swaps `muModule.programStatus.£pdsnp` for `muModule.£mu_£pds_1.£pdsnp`, so any `programStatus` access in this class probably needs the same treatment. I should also search the file for any remaining `b£2$ds` references outside `£inizi` and `£iniztr`. The blank check is unchanged: `ne(Specials.BLANK)` still decides whether translation runs.

For testing, a run with a blank language code should skip `£iniztr` and keep the built-in texts. A run with a code set should call the text lookup twice, each time carrying that code in `£a£bi_li`, with "TXT" and "£§TR" as the `£a£bi_d1` values. The main check is that the project compiles with the renamed modules, since behaviour should not change.